SimpleOnlineListDataSource now carries a second type parameter for the message class that it loads. Code in ClientSearchActivityModel that still declares it with one type argument no longer compiles. Declarations here need to follow the new generic shape so the project builds again.

In ClientSearchActivityModel I hold the result of CustomerLocationsListActivity.createStandAloneDataSource(customer.getServerId()) in a variable typed SimpleOnlineListDataSource<CustomerLocation>. The data source has gained a second type parameter for the message class, as InvoicePriceListItemsActivity now spells out with FlatRateListMessage. So the one-argument form is now wrong. This variable is only used to call loadData(false, context) and then getRecords() for a List<CustomerLocation>. Nothing here depends on the message type, so a wildcard, SimpleOnlineListDataSource<CustomerLocation, ?>, is enough.

I prefer the wildcard to naming the concrete message class. That keeps this model free of whatever message type the factory picks, and the factory can change without touching this file. Its return type probably also needs updating, and I still need to check that. No behaviour changes. A build that compiles, plus the existing location-loading path still returning records, is the real check.